When the helper that reads a file line by line into a list of commands fails partway through a read, the reader is never closed and the file handle leaks. The reader should be released whenever reading ends, on success or on failure, so repeated failures don't exhaust file handles.

Right now the method checks that the file is readable. It then opens a BufferedReader over an InputStreamReader and FileInputStream in UTF-8, loops on readLine, adding each line to commands, and calls r.close() at the end. If readLine throws, control jumps straight to the catch (Exception e) block, which rethrows as a RuntimeException prefixed with the path. The close call is skipped, so the underlying stream stays open until it is garbage collected.

I'll wrap the reader in try-with-resources so it closes on every exit, and drop the explicit close. A finally block with a null check would also work, but it is wordier and can hide the original error if close itself throws. The outer catch stays as it is, so errors are still wrapped with the path. A test should read a multi-line file and an empty file, expecting one entry per line and an empty list respectively. Checking that the handle is released after a read error is harder and probably needs a stream that fails on read.